The raffle transaction summary screen no longer builds. The fragment reads views and members under names that the current layouts and helper classes do not provide: the info block, payment method and balance labels, fee and total amount, contract checkbox list, purchase button and product summary fields. It also no longer fits the current connection-type and bottom-sheet-callback APIs or the result argument type. The fragment must compile again against the existing layouts, and every screen behaviour must stay exactly as it is. The sibling raffle list, raffle detail and payment card screens need the same alignment.

The fragment drives the summary screen through its ViewBinding. It hides or shows the info block based on `premiumNotification`, fills the payment method alias and balance, and sets the fee and total amount text. It rebuilds one checkbox row per contract and toggles the purchase button between available and sold-out styling. Every one of these reaches into the binding under names like `paymentMethodAlias`, `feeText`, `contractContainer`, `purchaseButton` and `raffleTitle`. These names probably no longer match the view IDs in the layouts, so the generated binding classes expose different properties and the file fails to compile.

The fix is to use the names the bindings actually generate. Then the payment method title and balance, fee, total amount, product name, ticket count, product amount, checkbox layout and purchase button all point at real views again. For the included info block, the binding of an `<include>` exposes its top view as `root`. Toggling `root` visibility hides or shows the whole block, which is what the old reference to an inner view meant to do. In the contract row binding, the label becomes `text` in both places it is used: the HTML title and the debounced click that opens the contract URL. I could rename the view IDs in XML to match the code instead. But the neighbouring list adapter, raffle detail screen and payment cards sheet already need to move to the names their layouts generate, so renaming IDs would touch many more files and any other code that uses those layouts.

A few compile errors do not come from bindings. `getConnectionType()` is probably exposed as a Kotlin property now, so `isViaWifi` reads `connectionType` and still compares it to `CONNECTION_TYPE`. The bottom sheets probably expose `bottomSheetCallback` as a property rather than a setter method, so `selectedCardSetupUI` assigns `this` to it on both sheets. The navigation action to the payment result takes a non-null Boolean while `isResult` is probably nullable. Passing `isResult == true` compiles and sends a null result as false, never as true. That fits a result screen, where a missing answer should not be reported as success.

Nothing else moves. The HTML `Build.VERSION_CODES.N` branch stays, and so does the "₺0" fallback when `transactionFee` is null or empty. The total-amount fallback stays too: it uses the parsed item price when there is one and the transaction fee otherwise. The gradient colours, the `?: return` guards on text colour and the `paymentMethodPosition` indexing are all unchanged. Each binding reference should be replaced one for one, with no logic moving along with it, so this step is safe to review.

The sibling files need the same treatment in this change set. The list adapter moves to `purchaseButton`, `almostSoldOutText`, `valueText`, `dateText` and `soldText`. The raffle detail screen moves to `actionButton`, `image`, `title`, `description` and `details`. The payment cards sheet moves to `updateCustomerButton` and `userBalance`. Other files that use these layouts, or that call `getConnectionType()` and `setBottomSheetCallback`, still need a look so the module builds as a whole.

A test should first pin down that the module compiles. After that, a fragment test could check that a `premiumNotification` other than 1 hides the info block and 1 shows it. It could check that a null or empty fee shows `TRANSACTION_FEE`, and that one fee response with N contracts gives exactly N checkbox rows, with no duplicates after a second response. It could also check that the purchase button is enabled only when the balance allows the purchase and every contract is checked. Finally, it could check that a null result navigates with false.